On the choose-baby screen, the collected-baby list can crash when it loads. This happens if a reply tagged 2 (append) arrives before any reply tagged 1 has set up the list, or if a page comes back with no data list. The screen should show whatever data it has without crashing, as the show-item screen already does.

Right now the reply handler makes a new list only when entity.getTag() is 1. Any other tag appends to the existing list. If a tag 2 reply comes first, list is still null and list.addAll throws. The same call also throws when mlist from data.getDataList() is null, because nothing checks it. I'll start a fresh list when the tag is 1 or when list is still null. That way the first append works without changing how a tag 1 reply replaces the list. I'll also add mlist only when it isn't null. I thought about setting list up in a field declaration or in onCreate, but that is a separate change in another place. Handling it here keeps the fix local to where the data arrives.

After the fix, adapter.UpDate(list) always gets a list that isn't null, even an empty one. The next-page flag handling stays as it is. A test should check three cases. First, a tag 2 reply arriving first fills the list without a crash. Second, a reply with a null data list leaves the existing items in place. Third, a tag 1 reply still replaces the earlier contents.